The chat plugin tests compare error results against bare numbers written as strings ("409", "400", "401", "403", "404"). A reader has to guess what each number means: a taken username, missing input, a bad login, not being logged in, or a missing file. The assertions also repeat values the chat server already defines under names. If a code changes there, these tests go stale or fail for the wrong reason. The tests should refer to each failure by its name, so the assertions explain themselves and stay in step with the server's definitions.

The tests call `app.chat(...)` and compare `.code` on the result with a hard-coded string. `registerMakesAnAccountOnce` expects "409" for a second registration and "400" when the password is missing. `loginChecksThePassword` and `loginWithTokenTakesTheTokenIssuedForTheUser` expect "401" for a wrong password, an unknown user and a token issued for another user. The skill-group menu test and the sending test expect "403" while logged out. A missing file path expects "404". Nothing here is broken. The problem is that the meaning sits only in the test names, and the values are kept in two places.

The same class already uses `ChatServer.issueToken` and `ChatServer.setSkillGroupMenu`, so `ChatServer` is the natural place to get these codes from. I will use `ChatServer.USER_EXISTS`, `INVALID_INPUT`, `AUTHENTICATION_FAILED`, `NOT_LOGGED_IN` and `FILE_NOT_FOUND`. Nothing else changes with this, so these constants have to exist already on `ChatServer`. I still need to check that each one is defined, is reachable from the test, and holds the value the old literal had. If one held a different number, the test would now pass or fail against different behaviour, and that would need its own look.

`.code` is compared as a string, so I wrap each constant in a string template instead of changing the comparison or the type of `code`. This works whether the constants are ints or strings, and it leaves the assertions doing the same string equality. The other option would be a small test helper or local names inside the test file. That would define the values a third time, which is the very problem I am fixing. Taking them from the server keeps one source.

I leave the "-1" expected for an unknown message type ("sticker") as it is. I have no evidence that `ChatServer` has a name for it, and inventing one is outside this cleanup. The behaviour these tests pin down does not change: a second registration fails, missing input fails, bad credentials and a mismatched token fail, logged-out calls are refused, a missing file is reported, and no message is stored after failed sends. The `ShadowLog` check that the password never appears in logs also stays. Only how the expected codes are written changes.